When the server refuses the gender the user picks on the choose-gender screen, or answers without a header, the user should still get into the main screen. The gender should be marked as not yet sent, so it is sent again later. A bad reply should never leave the user stuck on this screen.

Today, picking male on UserChooseGenderActivity sends F00.54. On a good answer the user goes on to MainActivity, and ProjectSettingInfoPreUtl records "1" for both getFristSex and getSendSexSucess. I have to check what the reply handler does when result is not a success or when the header object is missing. It probably reads the header straight away, so a bare "{}" likely fails there and the screen neither finishes nor starts MainActivity. A refusing result such as "-5" may also skip navigation. I'll make both paths act like a failed send. The screen finishes, starts MainActivity, and stores "2" in the send-success flag so a later run retries. I won't show an error that blocks the user, because the gender choice is already saved locally.

The test stays in the existing gender test, after the success case. For each of the two replies it overrides backend.on("F00.54"), starts a fresh activity and clicks R.id.iv_male. It then waits for isFinishing, checks that the next started component is MainActivity, and checks that getSendSexSucess is "2".